In GetTemperatureCheckUserVoteService.execute, the cast request is held in a one-letter variable, r. That makes the method harder to read next to the raw request parameter. The local should get a descriptive name, with no change in behaviour, so the code is easier to maintain.

Right now execute casts the incoming ApiBaseRequest to GetTemperatureCheckUserVoteRequest and stores it in r. It then marks the original request as PENDING and calls apiServer.getTemperatureCheckUserCanVote with r.getRoomId(). Having both request and r in the same method is confusing. Nothing says r is the typed view of the same object, so a reader has to scroll back to the cast to see why getRoomId is called on r and setStatus on request. I am renaming the local to voteRequest, which says both what it is and how it relates to the parameter. The other choice would be to cast inline at the call site, but a named typed local keeps the call readable and leaves room for more typed accessors later.

This is purely a rename. The cast, the ordering of setStatus before enqueue, and the callback wiring all stay exactly as they are. I need to update every use of r inside the method. The roomId call is the one I know of; I still need to check whether the callbacks further down refer to r. No new test is needed beyond existing coverage still passing.